The background update service runs only once. After each run it stops, and nothing starts it again unless something outside triggers it, so periodic updates stall. It should reschedule itself about once a minute, including while the device sleeps. A run that deliberately stops everything should not schedule another one.

Right now onStartCommand in BackgroundUpdates does its work inside a try/catch and then returns START_NOT_STICKY. The comment there says the next run "must be started again from outside," so once the service finishes or is killed, it never runs again on its own. I want it to run again after a fixed interval but stay non-sticky. That way the system still won't restart it on its own schedule after killing it. A Handler or a thread loop would die with the process. A one-shot AlarmManager alarm using ELAPSED_REALTIME_WAKEUP survives the process dying and fires during sleep.

I'll place the set() call inside the branch that doesn't stop everything, after the try/catch, so the next run is booked even when the work throws. The delay is a one-minute INTERVAL. The PendingIntent targets this same service with request code 0 and FLAG_IMMUTABLE, so each new alarm replaces the previous one and they don't pile up. The comment needs updating too. A test should check that a normal run leaves one pending alarm aimed at BackgroundUpdates, and that the stop-everything path leaves none.